The toString of PickRange$CurrencyRange and of similar value classes closes its output through a helper borrowed from androidx.tracing, a dependency unrelated to string building. This string-building use should go through the chat model's helper instead, so presentation code stops depending on the tracing library for it.

At present PickRange$CurrencyRange.toString appends customFieldCode and then hands the builder, currencyCode and ')' to Trace$$ExternalSyntheticOutline1.m. The class already imports Chat$Set1$$ExternalSyntheticOutline0 from the chat model package, but elsewhere the same append-and-close pattern goes through the tracing helper. So the tracing import is one of many. It couples the file to androidx.tracing for nothing more than formatting a string. Pointing the final call at Chat$Set1$$ExternalSyntheticOutline0.m and dropping the tracing import removes that dependency without adding anything new. I am not writing the builder out inline, because reusing the existing shared helper keeps the calls uniform across classes.

The same swap is needed in the sibling PickRange classes, the chat item info classes, the CommentInputState variants, MarkingCode, DeliveryPackageErrorModel, SsoDomainViewBinder$SearchSsoAccount and RangeWithRelativeDateArgs. I should also check for any other callers. A test should fix the exact toString output, including the currencyCode value and the closing ')'. Before the swap I still need to confirm that the chat helper's m(StringBuilder, Object, char) gives the same result as the old one.